The collect screens need two usability fixes. The collect icon on each list row is too small to tap reliably, and it should be a touch target of at least 40dp in both width and height. The title bar's back arrow should close the screen. Both should be covered by tests, so a future layout change cannot quietly break them.

Right now the test helper clickCollect only idles, looks up iv_collect in the row's view holder and taps it. So a row whose collect icon is shrunk to its drawable size still passes, even though a finger would often miss it. I want the helper to check that the smaller of the control's width and height is at least 40 times the display density before it taps. That way every row the tests touch, on the article and URL collect lists, enforces the minimum size. Tapping alone proves nothing about size.

For the back arrow, the test finishes its last assertions on the URL list. It should then tap iv_back in the collect activity and check isFinishing. The settings test in the match-list suite should do the same through titleLayout, instead of calling finish() directly. The layouts themselves probably need padding or a larger size on iv_collect, and a working back handler. The layouts and that handler still need a look.